In the publish presenter, several parameter names do not describe what callers actually pass. publishInterest calls its first argument a title, but it is the hobby being posted to. publishReport and publishReportRoom call their first two arguments report_type and target_id, but the values are a report id and a report reason. Anyone reading or calling these methods is misled about which value goes where. Only the names should change, so that the signatures say what they carry. Behaviour and argument order must stay exactly as they are.

Today publishInterest(title, content, imageExts, is_hide_identity, poiItem) passes its first argument straight into PostInterestTopicReq. When poiItem is non-null it then fills the location into req.body. The first value is really a hobby id, not a title, so I am renaming it to hobby_id. The two report methods take report_type and target_id and forward them positionally. publishReport hands them to PostReportsReq, which goes to the injected postReportsUseCase. publishReportRoom builds a PostReportsReq with "voice_room" inserted and runs it through a PostRoomReportsUseCase it creates on each call. What travels in those two slots is a report id and a report reason, so I am renaming them to reportId and reportReason.

I am only changing names. I am not reordering or restructuring anything. Every value reaches the request constructors in the same position as before, so call sites keep compiling and the requests are built identically. I will also keep the surrounding comments, since the location handling and the "voice_room" tagging do not change. Renames like this are going on elsewhere too: the school presenter's keyword becomes schoolId, and the image-upload callback's path becomes url. This is part of making names match meaning, not fixing behaviour.

Two things still need a look. First, PublishContract.Presenter probably declares the same parameters under the old names, and those should be brought in line. Second, I want to confirm that the request constructors' own parameter names agree with reportId and reportReason, so the meaning is consistent end to end. A test only needs to pin down that each method forwards its arguments in their existing positions to the request it builds, with nothing swapped.